The configuration code keeps its own stored "model kind" string and exposes it through a public getter. What callers actually rely on are the model and function property answers. The leftover field and getter should go, and tests should check behaviour rather than that label.

Today ConfigurationUtilBase holds a protected static sModelKind, which defaults to MODEL_KIND_PLAIN, and a public static getModelKind() that returns it. ConfigurationUtilTest asserts that label right after loading, before it checks the answers that matter. For the plain kind those are FunctionProperties.isSupportedGraphy and isSupportedQuadMic. For the swivel kind they are ModelProperties.isSwivelModel, an LCD type of 7, and isSupportedDualRecordingPositionEdit. The stored string duplicates information the properties already express, and it is one more piece of static state that can drift from the loaded items. I could keep the getter and derive it from sItems instead, but nothing seems to need the label. So I am removing both the field and the getter rather than reshaping them.

The risk is hidden readers and writers. Whatever assigns sModelKind, probably in the subclass's load path, has to stop. Any production caller of getModelKind() still needs a look. In ConfigurationUtilTest I drop only the label assertions. The property checks remain and pin each kind's behaviour, so switching to swivel still has to flip the swivel answers.